The error helpers are confusingly named. The unknown weather layer case in RadarWidget goes through ErrorThrower.report, which reads as a soft log even though it is meant to fail loudly. The checked-exception rethrow lives under a vague Errors name. Call sites should state their intent plainly so readers know which paths abort.

In RadarWidget, the branch for an unrecognised layer calls ErrorThrower.report("Unknown weather layer") and then returns 0. The name "report" suggests a non-fatal log, but the intent is a hard failure, probably in debug builds, with the return 0 as the fallback elsewhere. Similarly, the NameNotFoundException handler calls Errors.rethrow(e) followed by an explicit throw NullPointerException(), which keeps packageInfo definitely assigned for the compiler. I'm renaming rather than changing behaviour: the call becomes ErrorThrower.fail, and the rethrow helper moves to a dedicated Rethrower.rethrow. I also update the comment so it names the new helper.

The fallback return 0 and the trailing throw stay, because the compiler still cannot know the helpers never return. The helper definitions and every other caller across the project need the same rename, so I'll search for report and Errors.rethrow usages. A test should pin that an unknown layer still yields 0 (or fails) exactly as before.